In the image compress utility, the rounding mode is a bare number, and compressBmpToFile names its path arguments fileName and file. Neither name says which path is the source and which is the destination. Callers misread them easily. The code should state its intent plainly, with no change in behaviour.

The kilobyte helper divides by 1024, turns the result into text, and rounds it with setScale(2, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so writing the named constant keeps the rounding exactly as it is. The sibling ImageCompressor already uses ROUND_HALF_UP in its toKilobytes, so this also makes the two helpers match. I am not moving to RoundingMode or reworking the arithmetic. That would go beyond a readability pass and could shift results.

compressBmpToFile forwards its arguments positionally to compressAsyTask. In the matching task in ImageCompressor, params[0] is the file that gets read and params[1] is the path returned after writing, so srcPath and desPath describe the roles better. Because only the parameter names change, callers stay source-compatible and the argument order is the same. The same sweep renames vague parameters in the presenters and views. A test should confirm that half-up rounding to two decimals gives the same values as before, and that the source and destination still reach the task in that order.